The bracket dialogs module doesn't compile cleanly. The bottom sheet passes the wrong parameter name to the point-scoring dialog, and dialog code still refers to old lowercase composition-local names and extension-style helpers. The bottom-sheet dispatcher and the dialog composables are also public, though they are only meant for use inside the module. It should build again with this internal API kept private.

Right now the BottomSheets composable calls the PointScoring dialog with `onClose = closeAction`. The dialog's signature takes `close`, so the call doesn't match. The dialogs also read `localRepositories`, `localNavDispatcher` and `localBottomSheetDispatcher`, and they call `context.trackScreen(...)` and `context.openRules(...)` as extensions. Those are apparently now capitalised locals and plain functions that take the context as their first argument. I'll change the bottom sheet's call to pass `close`. I'll also mark `LocalBottomSheetDispatcher` as `internal`. Its default is an anonymous `BottomSheetDispatcher` that falls back to the interface's own defaults outside a wrapper, and nothing outside the module should be able to provide or override it.

Some other places need the same work: GroupInfo, PointScoring and SlotInfo become internal with updated imports and call sites. SlotInfo's named arguments change to `winnerIds`, `firstLegFinished` and `openRules`, and GroupInfo passes `openScoringInfo`. I still need to check whether any code outside the module reads `LocalBottomSheetDispatcher` before I restrict it. Compilation is the main check here. A UI test should confirm that opening PointScoring from SlotInfo shows the sheet, and that its close action dismisses it.